The shop's requests live in numbered classes such as ShopRepository$1 and ShopRepository$3, which callers import and construct by number. Nobody can tell from a call site what a request fetches. The calls should have descriptive names inside ShopRepository, so call sites read clearly and stay maintainable.

Today ShopViewModel.getBlocks builds a ShopRepository$1 with the repository, its appExecutors and kind 0, then keeps its result in mBlocks. It rebuilds only when mBlocks is null or the last value is an ERROR resource. The number in the class name says nothing about what it does. The telescope fragment uses the same class with kind 1, and it is unclear from the call site that kind 0 means the shop page's blocks. I'm nesting the request classes in ShopRepository under names that say what they fetch. The shop and telescope request becomes CatalogCall, the one needing only a token becomes UserAssetsCall, and the lookup call becomes LookupCall. The kind-based switch inside each stays, so no caller's arguments change.

Here, the separate ShopRepository$1 import goes away because the nested class comes in through ShopRepository itself. The constructor call keeps its arguments. The caching condition must stay as it is. The other callers need the same rename, and anything still referring to the old numbered classes needs a look. A test should check that kind 0 still loads the shop page blocks and that an ERROR value triggers a fresh request.